The bandit reels spin on an endlessly repeating animation, so a Robolectric play-through of the one-handed bandit game, which moves the clock frame by frame, cannot drive the game cleanly. The reels should keep spinning until stopped, with the on-screen behaviour unchanged, and remain testable.

Right now BanditReel builds a ValueAnimator from 0 to 1 over TURN_MS with a LinearInterpolator and sets the repeat count to INFINITE. The update listener moves the spinner by y, and the blur, if there is one, by y minus the height. The new play-through tests pause the ShadowChoreographer so that frames run only as the clock advances. An animator that repeats forever is the kind of looping animation that probably keeps the looper busy, and I want a spin that is a chain of finite turns instead.

So I drop the infinite repeat and add an AnimatorListenerAdapter whose onAnimationEnd calls animator.start() again while spinning is true. Each turn stays one TURN_MS pass with the same translation maths, so the reel looks the same. One edge needs a look: cancel() also fires onAnimationEnd, so wherever the reel is stopped, spinning has to be false before the animator is cancelled or ended, or the reel restarts itself. The tests should pin both paths. Pressing each reel when its offset is near zero should give a high score. Leaving the reels spinning should give offsets of 0.5 and a score of 0.